The friend list adapter has casts that do nothing, because its generic parameters already give the holder types. The two friend screens have the same on list data. These add noise and lint warnings. The redundant casts should go, with behaviour left unchanged.

FriendListQuickAdapter extends BaseQuickAdapter with FriendListBean and a holder type as its generic arguments. Inside the instanceof FriendViewHolder branch, the code still casts holder to FriendViewHolder. In the header binding, holder is cast to TextHeaderViewHolder three times just to reach titleView. If the compiler accepts the code without these casts, the parameter types are probably already those holder classes, so the casts are redundant. The header cases are position 0, the "最近联系人" label when mAlpha is 0, and the letter label. Each keeps its current text.

The same cleanup applies where data is read from typed lists. In MyFriendActivity, adapter.getDatas() already yields FriendListBean. In FriendApplyActivity, adapter.getData() yields FriendApplyBean when it sets status to 2 or 1. Removing the casts changes no runtime behaviour, and a successful compile is the main check. A quick manual look at header titles and the apply status updates is enough.